The main-tab bundle publishes its MainTabService through the old ServiceRegistry. The app now resolves services and routes through BundlePlatform2, so other code can't obtain the tab service from there. The bundle's activator should register and unregister the service on the current platform, so the tab host can be opened.

MainTabActivator's selfStart publishes the MainTabServiceImpl singleton with ServiceRegistry.registerService. Its selfStop calls ServiceRegistry.unregisterService and then MainTabServiceImpl.destroy. Callers now look services up with BundlePlatform2.getService, including the host activity and the new activity test that calls switchTab. A registration held only in ServiceRegistry is probably invisible to them. The fix is to swap the registry for BundlePlatform2.registerService and BundlePlatform2.unregisterService. That keeps the same two calls and the same interface key, so nothing else in the lifecycle moves. I keep the order in selfStop: unregister first, then destroy. That way the platform never hands out the instance after it has been torn down.

Other pieces move with this. MainTabActivity switches its lookups and routing to BundlePlatform2. MainTabServiceImpl opens the "maintabs?tabIndex=" route. The startup test now expects one more bundle from bundles_config.ini. I still need to check that the bundle's ini entry points at this activator. A test should pin down that getService returns the instance after start, and that calling switchTab starts MainTabActivity.